The serializer code for Dest$Handover and its sibling navigation keys calls library methods through short, cryptic names such as Intrinsics.e and input.l. Readers can't tell what those calls do without looking up the library. The calls should use the real, descriptive kotlinx.serialization and Kotlin intrinsics method names, so the code reads clearly and is easier to maintain.

Right now Dest$Handover checks its constructor argument with Intrinsics.e, checks the decoder, encoder and value parameters in deserialize and serialize the same way, and fetches each element index with input.l(descriptor). Everything else already uses readable names: beginStructure, encodeStringElement and endStructure. So the file mixes two naming styles. The short names map one-to-one onto checkNotNullParameter and decodeElementIndex. I'll swap them in place and leave the logic alone. The loop still ends on -1 and reads orderId at index 0, and any other index still throws UnknownFieldException. The seenMask bookkeeping stays exactly as it is.

The same renaming applies to the other keys: OrderDetail, Content and Support. It also applies to RefreshRequest, where a, b and h become beginStructure, endStructure and decodeStringElement. In Support, z and E become shouldEncodeElementDefault and encodeNullableSerializableElement, and each shouldEncodeElementDefault call now gets its element index instead of only the descriptor. Other unshown files probably need the same treatment, which I still need to check. A round-trip test should confirm that encoding then decoding preserves orderId. A second test should confirm that an unknown index still fails.